The main screen's code reads the current user's id through a getter call, but the user data model now exposes the id as a property (other code already reads `userData.userId`). The call should match the model so the project builds. The per-user settings keys for the browse start page and the favorites-for-sale overlay must stay exactly as they are today.

`MainActivity` reads `UserSession.instance.userData.getUserId()` in two places. It uses the result to build per-user keys into `AppSettings2.usersettings`: userId + "_browseStartPage" with default 0, and userId + "_favoritesForSaleOverlayShown" for the 7-day refresh check. Elsewhere the same model is read as `userData.userId!!`, so the id is a property. Other model accessors are changing shape in the same pass, such as `currentUrl`, `storeNameAndBranch` and `isRated`. The getter call here probably no longer resolves, so I switch both call sites to property access. I am not adding a wrapper or a compatibility getter.

The value must not change, or users would lose their saved start page and the overlay timestamp. Since `userId` looks nullable, concatenation with + still compiles and would give "null_..." for a missing id. I expect that matches today's behaviour, but it is worth a quick check. A test should confirm that user 42 still reads "42_browseStartPage" and "42_favoritesForSaleOverlayShown". It should also confirm that `setRefreshing` still runs only when more than `TimeUnit.DAYS.toMillis(7)` has passed, with a stored 0 always passing.